The view binding class for the colour pop-art screen does not match that screen's layout. It declares views the screen probably no longer has, such as a tool layout, three icons, an image and a preview card. It lacks the banner ad container. It also cannot be created from the layout at all, so every caller must gather the views by hand and pass them in the right order. I want the class to mirror the current layout, to be built straight from the inflated layout, and to fail with a clear message naming any view that is missing.

Right now ActivityColorPopArtBinding is only a holder. Its constructor takes a ConstraintLayout root and twenty-one more views by position and stores each one. It checks nothing, and @NonNull is not enforced at runtime, so a null argument is simply kept. The fields include toolLayout, firstIcon, secondIcon, thirdImage, previewCard and leftIcon, and there is no field for an ad banner container. rootView is private and is reached only through getRoot. Because five seek bars, five labels and several image views share types, a caller that swaps two arguments still compiles and ends up with the wrong view.

The root problem is that nothing ties this class to R.layout.activity_color_pop_art. The fix is to give the class the usual view-binding entry points. The two inflate overloads inflate that layout and hand the root to bind. bind looks up every child by its R.id with ViewBindings.findChildViewById and only then calls the constructor. Once bind is the only path that normal code uses, the order of constructor arguments is kept in one place, and callers can no longer mix up seek bars or labels.

I also need the field set to match the ids the layout actually has. Those are probably controlLayout, adsContainerBanner, rightIcon, the five seek bars, coverImage, captionText, the five labels and root_layout, which becomes rootLayout. The views the screen no longer uses go: toolLayout, firstIcon, secondIcon, thirdImage, previewCard and leftIcon, along with the LinearLayout and CardView imports. The new FrameLayout field for the banner comes in. rootLayout stays a separate field from rootView, and getRoot still returns rootView. rootView becomes public to match the sibling binding classes, which are being reworked the same way, including the all-template-list, background-options and main-ratio-wise screens.

For a missing view I use a labelled block. Each lookup sets id before it searches, and a null result breaks out of the block. After the block, the id is turned into its resource name and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. A broken layout then fails at bind time and names the view, instead of failing later inside some listener. The root is cast to ConstraintLayout in bind, so handing it a view of another type throws a ClassCastException. In inflate, the view is always inflated with attachToParent false and added to the parent by hand only when the caller asks for that.

Callers still need a look. Any activity that reads leftIcon, firstIcon, previewCard, toolLayout or thirdImage stops compiling and must move to the new fields or drop that code. Any code that built the binding through the old constructor should switch to inflate or bind. The banner ad code probably wants adsContainerBanner, and I should check where it finds its container today.

Tests should inflate the layout through inflate and confirm that every field is non-null and that getRoot returns the inflated root. They should check that rootLayout is a different view from rootView. They should call bind on the real layout and get the same views by id. They should also call bind on a tree that lacks one id, for example brightnessSeekBar, and expect a NullPointerException whose message contains that id's resource name.